The job tests each keep their own copies of the same small screen helpers. These include clicking a view and then letting the main looper run, typing into a field, reading a view's text, getting a list row, and waiting for the next started activity. MeJobsTest, AccountJobsTest, CouponOrderCardJobsTest and ParkingBillJobsTest repeat or borrow them from one another, and some test classes import helpers out of another test class. I want one shared home for these helpers so every job test uses the same behaviour. Then a fix to the click or debounce handling applies everywhere at once.

Right now MeJobsTest defines a private-ish `click(Activity, int)` that calls `performClick` on the view found by id and then idles the main looper. The comment says ButterKnife's debouncing accepts the next click only after that. It also defines `type`, which casts the found view to `EditText` and sets its text. AccountJobsTest has an identical `type`. CouponOrderCardJobsTest has its own `tap(View)` doing the same click-then-idle, plus a `row` helper. ParkingBillJobsTest has `click(RecyclerView, int)`, `text` and `awaitStarted`, and CouponOrderCardJobsTest imports `text` and `awaitStarted` from it. So one test class depends on another test class for plumbing. The copies can drift, and the debounce workaround lives in more than one place.

Every job test already uses `ServerRule`, and it already hosts the static `waitFor`. So I'll move the helpers there as public statics: `tap(View)`, `type`, `text`, `row`, and `awaitStarted`. I'll update the class comment to say it holds the shared screen helpers. I prefer `tap(View)` to MeJobsTest's id-based `click`, because CouponOrderCardJobsTest taps views it got from rows and dialogs, not only ids. In MeJobsTest each `click(a, id)` then becomes `tap(a.findViewById(id))`. That is slightly wordier but means one helper instead of two.

For `row`, I'll merge CouponOrderCardJobsTest's `row` and ParkingBillJobsTest's `click(RecyclerView, int)`. Both measure, lay out at 1080 by 1920, and take the holder at the adapter position. The shared version returns the item view, so ParkingBillJobsTest calls `row(list, i).performClick()`. One edge case is that `findViewHolderForAdapterPosition` can return null if the row isn't laid out. Before, that surfaced as an NPE. I'll `assertNotNull` the holder so the failure reads as a test assertion. Note that ParkingBillJobsTest's old row click didn't idle the looper afterward, and calling `performClick` on the row directly keeps that behaviour, not `tap`.

In MeJobsTest, dropping `click` and `type` leaves `android.os.Looper` and `EditText` unused, so those imports go. There's also an odd `java.net.Proxy` import. The file already spells out `java.lang.reflect.Proxy` in `recordImages`. Nothing in the visible hunks uses the networking `Proxy`, so I'll switch the import to the reflection one and shorten the call to `Proxy.newProxyInstance`. The file should still be checked for any other `Proxy` reference. `shadowOf` remains used for `getNextStartedActivity`, so that import stays.

The other test files need the matching static imports from `ServerRule` and their local copies removed, and unused `Looper` or `EditText` imports dropped where they no longer apply. CouponOrderCardJobsTest's `rowText` still lives locally and probably calls `row`, which now resolves to the static import. In ServerRule I need new imports for `Activity`, `Intent`, `View`, `EditText`, `TextView`, `RecyclerView` and `assertNotNull`. `Looper` and `shadowOf` are already there.

This is pure refactoring of test code, so the check is that the existing job tests behave exactly as before. The phone-change flow still ends in LoginActivity and the new login succeeds. The password-by-code flow still toasts "请输入验证码" before the code is sent. The bill rows still open RecordInfoActivity and the payment screen. Coupon tests still pass with the shared `tap`. If any of them starts failing on a double click being ignored, that would point at the looper idle having gone missing in the shared `tap`.